The natives that complete a human task build their request and receipt by hand. They copy the caller roles out of a Ballerina array into a Java list, and they build an anydata map through internal runtime types. Other natives do the same work in their own slightly different ways. This duplication makes behaviour drift between natives, for example in whether a single role name is accepted.

A second problem is in the retry wait while polling. When it is interrupted, it rethrows without restoring the thread's interrupt flag.

The wanted outcome is that task completion behaves the same as the other natives, and that interrupts are not lost.

Right now the task-completion native in WorkflowNative builds its request map by walking `callerRoles`. It does this only when the value is a BArray, turning each element into a string. Any other value, a single BString included, ends up as a null "callerRoles". The receipt that comes back from the update is copied into a `MapValueImpl` that the native creates directly over a `BMapType` of anydata. ModuleUtils already builds detail maps for errors the same way, and DurableAgentNative also imports `BMapType`/`MapValueImpl` for its own maps. That makes three places doing one job.

I'm moving these helpers into ModuleUtils so every native shares them. They are `strings` (one name or a list of names, null when there are none), `map`, `put`, `get`, and `list`. Here the roles line becomes `ModuleUtils.strings(callerRoles)` and the receipt map becomes `ModuleUtils.map()`. That removes the BArray, ArrayList, List, BMapType and MapValueImpl imports, and `MapValue` is imported instead. I could instead keep the loop and widen it here to handle a single string, but then the other natives would still drift. A shared helper is the only way the behaviour stays in one place. The module reference in ModuleUtils is unused, so `setModule` keeps its signature, since module init still calls it, but it stores nothing.

There are edge cases to hold on to. A nil `callerRoles` must still send null, not an empty list, so the task workflow's "no roles given" check keeps its meaning. Receipt values stay nullable and are still put as strings via `toString`. The receipt map is not frozen here, and it wasn't before either. In the polling retry, the `InterruptedException` handler currently drops the interrupt. I'll restore it with `Thread.currentThread().interrupt()` before rethrowing the original exception, so callers further up can still see that the thread was interrupted.

The other natives (WorkflowContextNative, DurableAgentNative) should switch to the same helpers via static imports, and `createError` should build its detail through `put`/`map`. Tests should cover several cases: completion with roles as an array, as a single string, and as nil, checking the request's "callerRoles" each time; that the receipt is returned as a map of strings with nulls kept; and that an interrupted retry rethrows the original exception with the interrupt flag still set.